Signing in on a phone that has no local data should bring back the account's backed-up patient records, for example after a patient switches phones. Nothing checks this today. The sign-in tests cover the splash and onboarding path, a refused wrong password, reaching the dashboard and signing out, but none shows that a backup made elsewhere reaches the local database after a normal sign-in. I want that behaviour covered by a test that goes through the real sign-in screen, so a regression in restoring data on a new device is caught.

The existing sign-in test starts the local server, swaps the auth instance's state (the field is named `f`, which is unclear), and drives `MainActivity` through its composition root. It waits until either the onboarding "Commencer" button or the "E-mail" field shows up, fills in the credentials, and checks the wrong-password rejection, the dashboard, and the restart with `FLAG_ACTIVITY_CLEAR_TASK` on sign-out. In a `finally` block it stops the server and puts `auth.f` back. The class comment describes only that flow. Nothing in the file touches the backup side.

I want a second test in the same class that reuses this setup and teardown. To seed a backup as if it came from another phone, I need the backup repository. I take it from the application's generated component: I cast it to `app.di.ApplicationComponent`, call `provider7.get()`, and cast the result to `app.sync.BackupRepository`. The provider name is unclear, so I should confirm it really returns that repository before relying on it. I write the document under `backups/{uid}/patients/1` with `backup.patientToMap` rather than building the map by hand. That way the seeded data always has the format the restore code reads, and a change to the field layout can't quietly break the test. I need the uid, so I sign in programmatically, write the document, and sign out again before launching the activity.

I could call the repository's restore routine directly. But the behaviour that matters is that a real sign-in from the screen triggers the restore, so I drive the UI instead. The same waiting loop as the first test handles onboarding appearing or not. I tap "Commencer" through `lastOrNull()` so the test doesn't fail when it is absent, then fill "E-mail" and "Mot de passe" and tap "Se connecter".

Restoring runs in the background, so a single check right after tapping would be flaky. I poll `backup.patientDao.getAllPatientsList()` through `runBlocking`, sleeping briefly and idling the main looper on each pass, with a 10-second limit. The "empty device" condition relies on Robolectric giving each test a fresh database. That is probably true, but it deserves a quick check so a leftover patient from another test can't make the result pass.

The assertion should be exact: the list of restored names equals `listOf("Camara")`. That pins both that the patient arrived and that exactly one record exists, not zero and not a duplicate. Failing after the timeout with that assertion gives a clear message. I'll also extend the class comment with a sentence on restoring the backup when signing in on a device with no local data, and add the needed imports: the entity and enum types, `LocalDate`, `runBlocking` and `await`. No production code needs to change for this.